Two callback names mislead readers. Every HTTP response, successful or not, arrives in a method called onError. The drag-to-close gesture on these screens is handled by a method called onCheckedChanged. Both should be renamed to say what they actually mean, across all screens, so the response parsing and gesture handling read correctly.

Today each screen passes an ErrorListener to an ApiUrls call and overrides onError(int, String, Exception). That method is the only place the body is parsed, whether or not the request succeeded, so someone reading "onError" would expect failure handling only. In the same way, screens implementing CheckListener override onCheckedChanged(boolean). In several of them the flag means a right-to-left or left-to-right drag: true is ignored or increments userId, and false closes the screen. The names come from the interfaces, so the real change belongs in ErrorListener and CheckListener. I'm renaming the methods there to onHttpResponse and onDragBottom rather than adding wrappers, because keeping both names would leave the misleading one in use.

Every implementer has to change together, or it won't compile. That covers LoginActivity, MainTabActivity, ReadPractiseActivity and the others. Comments and log strings that mention the old names should change too. Behaviour stays exactly the same, so the check is that the build passes and that responses and drags reach the same code as before.